The UI tests are tangled together. CoursePlayTest borrows login, major selection, the home screen and "wait for the next started activity" from HomeTest, and keeps its own private copy of a find-text-and-click helper. AccountTest, QbTestUtil and UserCentreTest each hold their own near-identical versions too. A test class should not need another test class to run. A fix to one copy, such as a visibility rule, does not reach the others. The goal is one shared set of these steps that every test class uses, with the current tests behaving as they do now.

Right now CoursePlayTest calls HomeTest.login(), HomeTest.major(...), HomeTest.home(m) and HomeTest.started(...). Its tap helper is built on a private text() method. That method walks the decor view and returns a TextView whose text matches exactly. It gives up on any view that is not VISIBLE, which also skips every child of a hidden group. Once it has a match, tap climbs parents until it reaches one with click listeners and clicks that. AccountTest has the same climbing logic in its own clickText and find. QbTestUtil has its own login, tap and tapRow. Every test class that wants these steps either copies them or reaches into a sibling class.

Since the shared base of these tests now provides started, login, loginAs, buy and the other common steps, I want CoursePlayTest to inherit them. I will drop the HomeTest import and the private text() helper, and tap will use the base's text lookup and clickText. The alternative is to keep the local helper and only redirect the HomeTest calls. That would leave one more copy of the click-by-text logic, and removing those copies is the point.

The part I have to check is visibility. The old tap waited for a visible match, so its climb-and-click always started from a view the user could see. If the base's text find does not prune invisible subtrees the same way, the wait could succeed on a hidden row. Chapter and class titles such as "第一章 细胞的基本功能" or "生理学精讲" can appear in more than one place in the course screens. The clickText copied from AccountTest looks for a TextView by text only, with no visibility check. So the shared version may need the same rule as the old text(). Otherwise these tests could tap a collapsed chapter under the wrong class. I will check the base before relying on it.

The climb itself is the same as before. In both the old and new versions it walks up until hasOnClickListeners() is true. If nothing up the tree has a listener, the cast of getParent() fails in the old code too, so nothing gets worse there. I now read the decor view once, before the loop, rather than inside the wait. That is fine because an activity's decor view does not change while the test taps through rows. started in the base drains every pending intent and keeps the last one for the requested class. That matches how freeTrialPlaysAndIsCounted uses it: it first waits for the count text, then asks for VideoPlayActivity.

Other places need the same change. AccountTest drops its own logInAs, clickText and find, and calls openMain instead of going through UserCentreTest. QbTestUtil shrinks to the answer and collection calls. HomeTest and UserCentreTest probably lose the helpers they exported. One difference to check: QbTestUtil's login also stored "pro" as 临床执业医师, but the base login only stores the token and user id. The question-bank tests probably need major(...) or a similar call, and I need to confirm that before those tests run.

The tests here are the guard. classOpensFromHomeWithItsChapters, sectionOfAClassNotBoughtIsRefused, sectionPlaysAndItsPositionIsStoredAndResumed, singleCourseOpensAndPlays and freeTrialPlaysAndIsCounted should still open the same screens, tap the same visible rows in order, and make the same checks on the toast and the playback position. If one starts tapping a hidden duplicate title, a chapter or section will not open. That failure would show the shared lookup lost the visibility rule.